The password validation element still pulls its "rule not met" icon and its icon painter from generic helper objects, and it takes its layout measure policy type from a local package. Those helpers are being retired in favour of the app's own icon set and the real Compose types. The element needs to keep showing the same icons and tint for valid and invalid rules, using only sources that will still exist.

Right now PasswordValidationElementKt picks the icon for an unmet rule by casting SpecRegistry.invalidIcon.getValue() to ImageVectorHolder. It then turns the chosen holder into a painter with ImageLoaders.rememberImagePainter, and it imports MeasurePolicy from the unnamed package. CoreAppIcons now offers getInvalidIcon(), which wraps the material Clear vector. EmptyStateContent has a static rememberImagePainter(holder, composer, changed) that remembers a vector painter and returns EmptyStateContent, the type the local variable already has. So I can switch the invalid branch to CoreAppIcons.getInvalidIcon() and call EmptyStateContent.rememberImagePainter with the same arguments. Then I drop the SpecRegistry and ImageLoaders imports. For MeasurePolicy, BoxLayoutFactory.measurePolicy now returns androidx.compose.ui.layout.MeasurePolicy, so the import should point there. LayoutMeasurePolicy stays imported, and it now delegates to that same interface.

The replaceable group around the icon choice stays put, and so does its key, 1108714585. Only the value source changes. The valid branch is out of view here and needs a look to confirm it already uses CoreAppIcons. getInvalidIcon builds a new holder on each call. Holder equality compares vectors, so recomposition should still treat two calls as equal. A test should render both states and check the Clear icon when a rule fails, with the tint still chosen by z.